The upload-picture view for comments no longer compiles now that the project is moving to the newer Glide image-loading library. Its thumbnail loading still relies on calls from the old Glide API, and the upload callback uses a processor accessor that no longer exists in that form. The view should build cleanly against the new Glide. Thumbnails should keep looking the same: center-cropped, rounded corners, no fade animation, the same placeholder and error drawables, and kept out of the disk cache. Upload success and error handling should behave exactly as before.

When an item is bound, the view builds a Glide request for itemData.data. It applies a bitmap transformation through bitmapTransform with an unclearly named e(context) plus a RoundedCornersTransformation using getmRadius, then calls an equally unclear f(), and sets the placeholder_card placeholder and the image_list error drawable. The new Glide has no bitmapTransform and none of those short names, so the request has to be expressed in the new API. I read e(context) as the old center-crop transformation and f() as the call that turns off animation. The matching new calls are transform(CenterCrop(), RoundedCornersTransformation(...)) and dontAnimate(). The import changes from the unclear bitmap class to CenterCrop. The order stays crop first, then rounding, so the corners are cut from the cropped image and not from the source bounds.

The upload path passes a lambda to uploadImageWithProgress through the h wrapper. I want to give its info parameter the explicit type com.qiniu.android.http.h, probably so Kotlin can still resolve info.e() and pass info to the processor without guessing the type. CommentPicUploadProcessor is reached through getInstance() today. In the other files it is probably becoming a Kotlin singleton that exposes an instance property, so the call here becomes CommentPicUploadProcessor.instance.process(info). I need to check that the processor really exposes instance that way. The mapping from its return value to the size-error text and the defined view type does not change.

In the same change, PreviewSelfAvatarActivity moves to asGif/asBitmap before load and to the new RequestListener signatures. The disk-cache line under the "kept out of Glide's disk cache" comment still needs a look, in case it uses an old constant. A test or manual check should confirm that the thumbnail is cropped and rounded, that it appears without animation, and that a failed upload still shows the size error text.